When the exam-info search is sent from the data search dialog and the connection stalls, the dialog can hang indefinitely while it waits for the packet write. The wait should be bounded so the user gets the "数据发送失败" toast promptly instead of a frozen screen.

Right now the handler posts the packet built by PacketCreator.getExamInfo through Connection.getInstance().postPacket and then calls future.awaitUninterruptibly() with no limit. Only after that returns does it check isWritten() and show the failure toast. If the socket never settles the write, for example on a half-dead connection, that call never returns. This is a click handler, so it is probably on the UI thread, and the app freezes. The interrupt-ignoring variant also means nothing can break the wait.

I'll keep the same structure and pass a timeout, awaitUninterruptibly(2000), so the wait is at most 2 s. A write that is still pending after that reads as not written and gets the same toast. I'm choosing this over a listener-based callback because it keeps the existing toast flow unchanged. A write that finishes late is still sent, but the user will already have seen a failure message. To test it, stall the connection and check that the toast appears after roughly two seconds and the dialog stays responsive.